The palette adapters built on HeaderColorAdapter do not agree on what to call the hook that asynchronously loads per-row data. Some call it loadItemData and some call it loadItem, and the sibling hooks vary the same way. One consistent name is wanted in every adapter so overrides stay readable and are hard to get wrong.

In this adapter, both the outer class and the nested adapter override a method named loadItemData(int index). It returns a Single<ColorItemData> for the item at that index, and the index is captured at request time. Elsewhere the same hook is loadItem in MultiBrandPaletteAdapter and OneBrandLiveEyelashesPaletteAdapter but loadItemData in LiveEyelashesPaletteAdapter. The wrapping hook is wrapSku in one adapter and createItemModel in another, and the bind hooks are bindItem and unbindItem. The base class is being settled on fetchItemState, createItem, bindState and unbindState, so every override has to follow or it stops compiling against the @Override annotation.

Here I only rename both loadItemData overrides to fetchItemState. Their bodies stay as they are, including the index capture and the pattern GUID being resolved before the asynchronous color load. Adding a deprecated alias would keep both spellings alive, and the point is to have one. I still need to check callers of these methods and any comments that name the old methods. Tests should confirm that the emitted data still carries the requested index.